The card-feature screen tests use two helper classes that overlap with the general screen helper. Starting an activity, waiting for list rows, tapping a row, following to the next screen, handing back a result and reading a TextView all go through CustomerSupport or CardSupport, not Screens. Someone writing or reading a test has to remember which class holds which helper. The card tests should use the single shared screen-helper class for all of these steps. CardSupport should keep only the card-specific setup, such as signing in and publishing cards. Test behaviour and assertions should not change.

Right now CardRecordActivityTest mixes three helper classes. It opens ManagementCardActivity and CardRecordActivity with CustomerSupport.start. It waits for RecyclerView rows with CustomerSupport.waitForRows, counts them with CustomerSupport.rows, taps item children with CustomerSupport.clickRow, and gets the launched activity with CustomerSupport.next. It reads the title TextView of CardUseRecordActivity with CardSupport.text. Screens is already imported and already provides visibleTexts, so one test walks through the same screens using two or three different classes. ManagementCardActivityTest, OnceCardActivityTest and CardHomeActivityTest have the same pattern, including CustomerSupport.returnResult and CardSupport.text.

These are general screen operations, not customer or card concepts. The need is to put them in one place. Screens already holds click, waitFor, latestToast and visibleTexts, so it is the natural home. I am moving the callers to Screens.start, Screens.waitForAtLeast, Screens.clickRow, Screens.next, Screens.returnResult, Screens.rows and Screens.text. I could instead keep CustomerSupport and have it delegate to Screens. That would leave two names for one thing, so every card test should call Screens directly.

The rename from waitForRows to waitForAtLeast needs care. My guess is that the old helper waited until the adapter had at least the requested number of items, not exactly that number. The new name says this outright, so readers of a wait for 1 on a list that may hold more are not misled. This matters in the search flow. After typing "60002" and searching, the test waits for at least one row and then separately asserts that rows(buyers) equals 1. The exact count still comes from that assertion, not from the wait. In the second test the empty, "王" and "张" searches are checked with rows alone, expecting 2, 1 and 0. That still relies on the search filtering synchronously on the loaded list. I leave that unchanged. I still need to confirm that the Screens version of rows reads the adapter item count the same way the CustomerSupport one did.

Once every call moves, CardRecordActivityTest no longer references CustomerSupport, so that import goes. CardSupport stays because it still supplies sign-in and publishing setup in these suites. CardHomeActivityTest drops its CustomerSupport import for the same reason. ManagementCardActivityTest and OnceCardActivityTest need the same sweep. The rest of the card test package probably does too, and I will check that no CustomerSupport or CardSupport.text callers are left. Whether CustomerSupport itself can be deleted, or still serves customer-module tests, needs a look across the project. Screens has to actually provide these methods with compatible signatures. clickRow takes a row position and a child view id, and one caller passes 0 as the id, which I expect means the row itself. next takes the current activity and the expected class.

Edge cases worth keeping in mind: next must still find the activity launched by the click, or the following assertions fail confusingly. returnResult must still deliver the result to the parent, because ManagementCardActivityTest waits on the project count refreshing afterward. text should return the TextView's current string exactly, since assertions compare strings like "肩颈护理(198元10次)" and "王芳   13911120001" with their internal spacing.

As for verification, the existing assertions are the test. The same expected strings, row counts, toasts and putaway flags must hold after the switch. No new test is needed as long as every card suite passes unchanged with only the helper class swapped.